In the vertical video pager, a row that detaches while the list is being rebound crashes the app. This happens for example right after the adapter is told the whole data set changed. A detaching row should instead quietly drop the preload task for its own video.

In onViewDetachedFromWindow the adapter looks up the row's entity with holder.getAdapterPosition() and removes the preload task keyed by that entity's video URL. After notifyDataSetChanged, and before the next layout, RecyclerView cannot map a holder to an adapter position, so the call returns NO_POSITION (-1). videoList.get(-1) then throws, and the pager crashes as rows detach during the rebind. The layout position still names the item the row was showing when it was bound. That is the same item whose URL was queued, so getLayoutPosition() gives the right key for removePreloadTask. Guarding on NO_POSITION and skipping would also stop the crash, but it would leave a stale preload task queued.

The null check on the entity stays as it is. A test should append one item with a video URL into a real RecyclerView with a LinearLayoutManager. It then lays the view out, calls notifyDataSetChanged, and lays it out again. It should assert that this does not throw and that one child remains.